The media player core class does not compile. A banner comment above the callback listener fields is never closed, so the fields below it vanish. Several calls use names the class or its helpers do not provide: the decoder-fallback path on error, the DRM session setter, the log tag helper, the two device-capability checks, and the frame-clock notify setter. Many fields and static accessors that the inner listeners and helpers read are also missing. The class should compile and behave as intended: fall back to another decoder on error, set up the DRM session, and gate device-specific features correctly.

Right now the class cannot build. Above the public listener fields (infoListener, playerEventListener, errorListener and the rest) there is a banner that opens a block comment and never closes it. Everything after it, up to the next closing comment marker, is commented out, so those fields do not exist for the compiler. The fix is small: give the banner a title line ("回调接口") and close it, like the other banners in the class.

Next are calls whose targets have the wrong name. The error handler, when it is not in the special branch, calls playFromPath with the current play URL. The helper the class actually has for this is tryDecoderFallback, and that helper in turn calls retryWithFallbackDecoder, which probably should be fallbackToFfmpeg. The DRM setup block calls setDrmSession, but the setter is assignDrmSession. The MaskDrmManager init-failure log uses getLogTag, while the rest of the class uses buildLogTag. In enableOppoFunc, type 1 and type 2 check isOppoFeatureOneSupported and isOppoFeatureTwoSupported, but DeviceInfo probably exposes these as isOsieSupported and isSrSupported; I still need to confirm that. The frame-clock branch for notify type 2 calls setFrameTimeClockNotify instead of setVideoFrameTimeClockNotify. I am renaming the call sites rather than adding aliases under the old names. Aliases would leave two names for one action and would hide which one is real.

The larger gap is state and accessors. The inner listener classes and static helpers reach the core through static accessors that take a MediaPlayerCore: getPlayer, getPlayUrl, getSourceSwitchCode, the listener getters, and setters for decoder names, the DRM method, HLS segment info, DNS abort text, redirect URL, buffering times and similar values. I will add the missing fields (decoder and DRM names, segment info, the seek and buffering times, openedFlag, stopRequested, reportMode) and thin static get/set pairs. Each setter returns the value it stores, because the callers probably use it in expressions. Some accessor names do not match the field they return. getBufferedPosition returns startTimeMs, isPlaying returns mIsLiveMode, and the pending seek position is held in audioStreamType. It is unclear why they are named this way, so I will add a Javadoc comment on each one saying what it actually returns, so the next reader is not misled.

A few pieces carry real behaviour. The eventListener sends both onError and onBufferingTimeout to errorCallback. That way loop-switch and DRM failures show up as errors, and a buffering timeout is not lost. convertUrl returns the input unchanged when it is null or contains neither "http://" nor "https://". Otherwise it strips any prefix through extractHttpUrl. setPlayerKind always sets decodeModeOn and sets decodeModeHigh to true only when the kind is 2, so kind 1 means software decoding. reportMode defaults to 0, and nothing sets it yet, so the 800105 warning stays off.

I also need thin instance wrappers so the names callers use resolve. startPlayback calls prepareWithDrm. setVideoPath and setVideoPathWithPosition call setDataSource2, and the second one stores prepareStartPos first. abortTasks and clearTaskState both call clearTask. resetPlayStats zeroes the per-play buffer and cache counters. resetReportStats resets the reporter only when one exists.

Tests should cover the following. The class compiles. An error on the normal path reaches fallbackToFfmpeg with the current URL. convertUrl handles null, a plain path and a URL with a prefix. setPlayerKind(1) and setPlayerKind(2) produce the expected decode mode. A buffering timeout reaches errorCallback. enableOppoFunc returns early, without changing state, when the matching capability check fails.